The endless-mode settlement screen refers to every image, particle effect and sound by a bare integer index, such as getRegion(513), getUIp(54) or playSound(85). Nobody reading the code can tell which asset a number means. Whenever the asset pack is regenerated and the indices shift, the screen can quietly show the wrong picture or play the wrong sound. The other settlement and map screens have the same problem. I want each asset reference to say what asset it is and to stay correct when the pack's numbering changes, with no change to what is drawn or played today.

Right now MyEndlessSettlementScreen calls MyAssetsTools.getRegion, MyParticleTools.getUIp and GSound.playSound with hard-coded integers everywhere. That covers the background in initBackGround, the panel pieces and number sprites in initPanel, the firework particle spawned every tenth frame by the panel's repeating action, the two buttons in initButton, the box-open particle, the magic-count number sprite, and the button and reward sounds. The literals include 513, 568, 554, 479, 566, 476, 556, 65 and 61 for regions, 54, 0, 53 and 6 for particles, and 85, 87 and 28 for sounds. Nothing ties a literal to the asset it stands for except whatever the pack index happens to be at the moment.

The real problem is that those indices are positional. They are probably produced by the asset packing step. If an image is added or removed, they can move, and this screen would then point at the wrong region with no error at compile time or run time. The fix I want is to refer to each asset through the generated name constants in PAK_ASSETS, from com.sg.synefen.core.assets. Each literal maps to its named counterpart, for example 513 to IMG_BG, 476 to IMG_NUMBER4, 54 to UIPARTICLE_UI_SHENGLI_POINT01, 0 to UIPARTICLE_BOMBSTAR, and 85 to SOUND_U_BUTTOM. Because the constants hold the same values the literals do, nothing changes in behaviour today. What changes is that the reference now follows the asset's name rather than its slot.

I could add a local lookup layer, or switch to loading by string filename, the way the lucky-box reward already does with getImageName() + ".png". Both would be heavier changes and would change how loading works. The named integer constants keep the existing int-based overloads and call sites exactly as they are, and they match what the sibling screens need. MySettlementScreen, MyInfernoSettlementScreen and MyInfernoMapScreen carry the same bare numbers, some of them identical: 513, 556, 473, 54 and 0. So I'll apply the same mapping across those files too, so that one pack change can't leave them out of step.

The main edge case is getting each mapping exactly right. In a couple of places the prefix sits next to a neighbouring asset, so the number is easy to misread. For example, 476 is IMG_NUMBER4 while 479 is IMG_NUMBER9, and 473 is IMG_NUMBER15. I have to check each literal against its constant's current value rather than infer it from the name. Particle indices and sound indices live in separate numbering spaces from image indices, so 0 as a particle is UIPARTICLE_BOMBSTAR and must not be confused with any image. Some references are left alone: boxUnlock[num] stays an array lookup and the reward icon stays a string lookup. Those aren't bare literals at the call site, though the values held in the array may deserve a later look.

The only structural change to the file is the added import of PAK_ASSETS. The positions, draw order, the back-key gating in exitAction, the box_get countdown and the ranking branches all stay as they are.

For testing, the most useful check is a small assertion that each constant used here equals the literal it replaced, so a future regeneration that moves an asset shows up as a deliberate, visible difference. On top of that, a quick visual pass of the endless settlement screen, covering the panel, numbers, buttons, box opening and sounds, should confirm it looks and sounds identical.